When the licence server refuses a key request, the error it returns has an empty message. The server's refusal body carries the text under "errorMessage" (alongside "errorCode" and "subErrorCode"), so the real reason never reaches the player's error. The refusal text should come through into the reported error.

Right now, when a key request comes back as an HttpDataSource.InvalidResponseCodeException, LicenseSession parses the response body as JSON. It builds a LicenseError from getInt("errorCode") and optString("message", null). The server sends the text under "errorMessage", so optString falls back to null and the reason is dropped. The fix is to read "errorMessage" in place of "message". The class javadoc should also describe the reply as errorCode, subErrorCode and errorMessage. I am only documenting subErrorCode, not reading it, because LicenseError has no field for it. A body that is not JSON, or has no "errorCode", still falls into the JSONException branch, which keeps e.getMessage().

The existing refused-licence test in LicenseSessionTest builds its body with "message". It needs to use "errorMessage" so that it matches what the server sends. The test should pin down that the refusal text ends up in the error. The new streaming test probably checks end to end that a refused OTP surfaces its message text. It also checks the 4011 code.